When a permission apply record is created for several users at once, each per-user record gets its bill number from the current millisecond, so records made in the same millisecond share a bill number. Every record created by this service should get a distinct bill number, even within one batch or across concurrent calls.

Right now the loop over applyRecord.getUserSet() builds one hrcs_permapplybill object per user and sets billno to String.valueOf(System.currentTimeMillis()). The loop body only builds objects and sets fields, so several iterations very likely fall in the same millisecond and get identical numbers. Two threads building records at the same moment can collide too. If billno is meant to identify a bill, which it probably is, that is wrong.

The smallest fix that keeps the number's shape, a long that roughly tracks wall-clock milliseconds, is a static AtomicLong that remembers the last number handed out. Each call returns the larger of the current time and last + 1, through updateAndGet so concurrent callers never get the same value. Numbers stay increasing within one JVM even if the clock steps back. It does not help across several server nodes, where a number rule or UUID would be needed. That is a bigger change, and it probably alters the billno format, so I leave it for now. A test should build records for many users in one call and check the billnos are all distinct and strictly increasing, and also check uniqueness when many threads call nextBillNo at once.